Deleting a user's data removes too much network traffic. The traffic cleanup for a uin currently drops every row in t_intraffic and t_outtraffic whose moment falls inside any session where that uin was user or cashier, no matter which host the traffic came from. Other users' traffic on other hosts during the same time window is wiped as well. Only the traffic of the hosts used in those sessions should be deleted.

Right now both DELETE statements, one for t_intraffic and one for t_outtraffic, keep a row only if no session exists where f_useruin or f_cashier equals the uin and f_moment lies between f_logon and f_logoff. A null f_logoff counts as still running. The match is purely on time. Traffic rows probably carry an f_host column, which I need to confirm in the schema. Sessions carry f_host too. Any concurrent traffic from any machine therefore matches. An open session is worst: it deletes all traffic from every host after its logon.

The fix is to add s.f_host = t_intraffic.f_host, and the same for t_outtraffic, to the correlated EXISTS. I qualify the column with the outer table name because both tables have f_host and the unqualified name would bind to s. f_moment stays unqualified, as before, because sessions have no such column. The parameter bindings do not change. The comment above the statements needs rewording to mention the host condition. For a test, I want two sessions on different hosts over overlapping times, with traffic on both. Deleting one uin should remove only its host's rows within the window, including the open-session case. Traffic on the same host outside the window must also survive. Other queries that join traffic to sessions by time alone should probably get a look for the same flaw.